Adaptive performance is supposed to lower settings when FPS drops, but it can raise them. With a render distance of 3, particles at Minimal, or clouds Off, a load step can push render distance up to its floor, particles up to Decreased, or clouds up to Fast. That costs frames at exactly the wrong time and overrides what the player chose. Under load, each tier should only ever lower these settings, never raise them above the player's original values.

Each tier writes fixed targets without comparing them to what the player started with. The lightest tier, at fps >= target * 0.7, always sets particles to DECREASED, which is a step up from MINIMAL. The mild tier sets render distance to Math.max(5, originalRD - cut), so any originalRD under 5 is raised to 5. When REDUCE_CLOUDS_UNDER_LOAD is on, it also sets clouds to FAST, which is a step up from OFF. The hard tier has the same problem with its floor of 4. The floors are there to stop the cut from going too deep. They were never meant to push a setting upward.

I want to keep the floors for players whose settings are high. So I will cap the result at originalRD with Math.min(originalRD, Math.max(floor, originalRD - cut)), rather than removing or lowering the floors. I will only drop particles to DECREASED when originalParticles is ALL. I will only force FAST clouds when originalClouds is not OFF. Setting MINIMAL particles in the harder tiers is fine, because nothing is below MINIMAL. The simulation-distance clamp has the same Math.max shape and probably needs a look too. I also still need to check the rest of the hard tier's cloud handling.

The test should set render distance to 3, particles to MINIMAL and clouds to OFF. It should then run ticks at 80, 60 and 30 fps, covering every tier, and assert after each tick that all three values stay exactly as they were.